The application class no longer compiles: registering the "arouter" and "activity" route groups at startup can throw checked reflection exceptions that onCreate does not handle. It should build again, and any failure in that registration should crash startup visibly rather than pass silently.

Right now onCreate calls LogisticsCenter.addRouteGroupDynamic twice, once for "arouter" and once for "activity", and then calls ARouter.init. The compiler rejects these calls, probably because addRouteGroupDynamic declares reflective checked exceptions such as NoSuchMethodException or IllegalAccessException. onCreate overrides Application's method, so I cannot add a throws clause. The exceptions have to be handled inside the method.

I will catch ReflectiveOperationException, which covers that family and nothing wider. I will rethrow it as an IllegalStateException that keeps the original as its cause. Catching and only logging would let the app start with route groups missing, and navigation would then fail later in ways that are hard to trace. Catching plain Exception would also hide unrelated bugs. Both registrations stay in one block before ARouter.init, and the rest of onCreate stays the same. A test should check two things: startup completes and routes in both groups resolve, and a reflective failure surfaces as IllegalStateException with the cause preserved.